In the Americana street-life setup, each cafe chair records which table it belongs to, but the tables themselves don't know which chairs sit at them. Each table's chairs collection stays empty. Anything that asks a table for its chairs gets nothing. Each table should list the chairs assigned to it.

When the cafe manager is built, four chairs are created and passed to manager.addChair. Inside each apply block, the chair's cafe is set to manager and its table to either table or table2. So far the link runs only from chair to table. CafeTable has a chairs collection, and nothing here fills it, which leaves both tables believing they have no seats. Code that asks a table for its chairs, probably to seat a group together or check free seats, will misbehave.

The simplest fix keeps the existing pattern. In each apply block, right after assigning this.table, I add the chair to that same table's chairs, table for the first two and table2 for the second two. That keeps both sides of the link set in one place. Centralising it in a setter on the chair or in CafeTable would be tidier, but whether other code already assigns table elsewhere still needs a look before I change behaviour there. A test should check that each table ends up holding exactly its two chairs, and that every chair's table points back to a table that contains it.